Music list rows keep receiving play-state updates after their view holder has been recycled or rebound to another song. A stale song can then drive, or select, a row that now shows something else, and the listener stays registered with the presenter. Each song should stop listening once its row no longer shows it.

Right now MusicItem's bind clears isSelected, unregisters only itself from the MediaPresenter, stores the holder in viewHolder and registers again when data is non-null. When a holder is rebound to a different MusicItem, the node that held it before stays registered. Its viewHolder still points at that holder, so its onChanged can flip isSelected on a row that shows another song. Nothing unregisters on recycle either, so nodes pile up in the presenter.

I'll tag itemView with the bound node. On bind I'll ask the previous tagged node to let go before taking over. That node unregisters only if its viewHolder is still this exact holder, so a node that has already moved to another holder keeps its registration. The fragment also needs a RecyclerListener that calls the same method on recycle, and it should clear the adapter in onDestroyView. OnlineItem and StationItem share the bug and get the same treatment. A test should rebind one holder from node A to node B and check that A is no longer registered while B is.